The stationery word-list screen no longer builds. It refers to a preferences helper, a back-callback class and several short, unclear method names that do not resolve. It also calls theme and vowel checks that the shared VersionChecker does not offer, and looks up row text views by IDs that the list rows do not use. The screen should compile against the real AndroidX back-press, action-bar and default-preferences APIs, and against the helper and row-layout names the project actually has. The goal is for back navigation, the up arrow, theming, vowel display, row highlighting and the saved playback speed to work again.

Right now the activity reads and writes its settings through `PreferenceStore.get(this)`. It builds the back handler from a type called `o_2`, whose override is `d()`, and registers it with `c().h(this, backCallback)`. It turns on the up arrow with `k0().r(true)`. It picks the layout and adapter background with `themeHelper.isDarkTheme()` and chooses voweled Hebrew with `themeHelper.showsVowels()`. In the tap handler it finds the two row text views by `R.id.words_text_hebrew` and `R.id.words_text_translate`. The names `o_2`, `d`, `c().h` and `k0().r` are unclear and do not match any API I can build against. The `PreferenceStore` import and the two `VersionChecker` calls do not resolve either, so the class cannot compile.

The fix is to use the AndroidX APIs directly. The back handler becomes an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed()` and registers through `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Settings come from `PreferenceManager.getDefaultSharedPreferences(this)`. I could restore some local wrapper class, but the sibling screens (Shapes, Clothing, WorkandBusiness) are moving to exactly these calls in the same pass. Matching them keeps every screen reading the same default preferences file. That matters because `user_play_count_last` and `aud_play_speed` are shared state, and a screen on a different file would silently start from zero or show the wrong speed icon. Whether the old helper pointed at that same file still needs a look, so existing users don't lose their stored values. I also need to confirm the `androidx.preference` dependency is declared in the build.

For the theme and vowel checks I'll use the names `VersionChecker` really exposes. The sibling screens are switching to `isDarkMode()` too, so all six call sites here switch to it. The vowel check becomes `isNikudEnabled()`, which I still need to confirm on the class. The row IDs become `hebr_t_name` and `eng_t_name`. Before committing I have to check that the row layout inflated by `WordAdapter` defines both IDs. If it doesn't, `findViewById` returns null and the first `setTextColor` in dark mode throws on tap.

There are some edge cases I'm deliberately leaving alone. `getSupportActionBar()` can return null if a layout has no action bar. The existing try/catch around it catches the resulting exception and prints it, so the screen still opens. The `if isDarkMode / else if !isDarkMode` shape and the repeated `new VersionChecker(this)` are redundant but harmless, and changing them is outside this fix. The speed icon still relies on exact float matches against the stored values, and the play-count bump still fires when `AdjectivesActivity.playCount` reaches 4.

The other screens need the same treatment, and they are already getting it. ClothingActivity and WorkandBusinessActivity currently call other unresolved `VersionChecker` methods and are moving to `isDarkMode()` too. I should grep the rest of the project for leftover `o_2`, `c().h`, `k0().r`, `PreferenceStore` and the old row IDs, so no screen is left unbuildable.

A test should check several behaviours. Pressing back starts `WordsLearningActivity` without finishing this screen. The action bar shows the up arrow. Dark mode inflates `data_list_dark` and uses the `bg_dark` adapter color, and light mode uses `data_list_light` with `stationary_bg_light`. The vowel setting chooses between the voweled and plain word lists. A stored `aud_play_speed` sets the right icon on launch. In dark mode, tapping a row turns both texts `#EB6E65`, and they return to `#403B3B` when playback finishes.